The static fields on Apptimize have one-letter names (o, z, g, p, d, u) that tell a reader nothing. The tests and setup code that use them are hard to follow. They should carry descriptive names so that setup, the kill switch and the lifecycle wiring read clearly.

Apptimize holds its shared state in static fields named o (the SdkContext), z (the ConfigManager kill switch), g (the ApptimizeCore), p (the enrollment listener), d (the SetupMetrics) and u (the log tag). SetupTask, ApptimizeSetupTest and this LifecycleTest all reach into those fields directly. In the lifecycle test, new ActivityTracker(hooks, Apptimize.o, Apptimize.z) only makes sense if you already know which letter is which. I am renaming the fields to sdkContext, killSwitch, core, enrollmentListener, setupMetrics and TAG. The comments already describe z that way, as the kill switch. Adding getters would leave the cryptic fields in place, so a plain rename is the cleaner fix.

This is package-private static state, so every reference has to move together or the build breaks. In this test that means the ActivityTracker constructor arguments. Behaviour does not change: the same objects are passed in the same order. The test still checks that hooked activity methods drive the tracker, and I still need a search for any leftover uses of the old names elsewhere.